The full-screen date entry accepts any day from 1 to 31 regardless of month, so impossible dates like February 30 or April 31 get turned into a timestamp and the next screen opens. It should only accept days that exist in the chosen month and year.

In DateFullScreenClickListener the nested checks require the year to be over 1900, the month to be between 1 and 12, and the day to be above 0 and below 32, with one bound for every month. A date that passes becomes the "TIMESTAMP" string via String.format and openNextScreen is called. So February 30 or June 31 goes through as a formatted date that does not exist. The dialog listener, DateDialogClickListener, has the same flat 31-day bound and needs the same fix.

I'll keep the existing nesting style and just replace the upper day bound with the real month length. A GregorianCalendar built for the parsed year, the month minus one (Calendar months start at zero), and day 1 gives that through getActualMaximum(DAY_OF_MONTH). This handles leap years without a hand-written table: Feb 29 is fine in 2024 and rejected in 2023, and century rules like 2000 versus 2100 come for free. Constructing the calendar with the lenient default is fine because day 1 is always valid. Non-numeric input still makes parseInt throw, and nothing here catches it, so that stays as is. Tests should pin down that Feb 28 and 29 are accepted or rejected correctly in leap and non-leap years, that April 30 is accepted and April 31 rejected, and that December 31 still works.